The bottom tab bar in MainActivity never shows which tab is active. Home and Mine look the same whether or not they are open. The tab for the page on screen should look selected, starting with Home at launch, so users can see where they are.

Right now onCreate wires tab_home and tab_mine to showTab with TAG_HOME and TAG_MINE. showTab shows the chosen fragment, hides the other, creates Mine on its first visit, and calls commitNow. None of this touches the views' selected state, so a selected-state drawable or colour selector on the tabs never changes. I'll set selection on the views themselves. showTab is the one place every switch goes through, so after commitNow I set tab_home selected when the tag equals TAG_HOME and tab_mine selected when it equals TAG_MINE. Deriving both flags from the tag keeps them exclusive, which a toggle would not guarantee.

Startup needs its own handling: onCreate marks tab_home selected after wiring the listeners. I should check that this matches what is actually shown when the activity is recreated from saved state. The layout probably needs selector resources for the selected state to look different. A test should check that Home is selected at launch, that Mine alone is selected after tapping it, and that tapping Home again reverses this.